Every flag block-entity renderer passes the animation time to setupBlockEntityAnim with an explicit (float) cast on the level's game time before adding partialTick. The cast adds nothing and clutters a line copied across many renderers. Tidy it everywhere, without changing how the flags animate.

Right now the render method takes blockEntity.m_58904_().m_46467_(), which returns the game time as a long, casts it to float, adds partialTick and passes the sum to setupBlockEntityAnim. In Java, adding a long to a float already widens the long to float, so the cast is redundant. Dropping it leaves the expression a float with the same value. The call sites bind to the same overload, and the animation receives exactly what it receives today. I'll make the same one-line edit in this renderer and in every sibling flag renderer that uses the pattern, so they stay uniform. The nearby comments on partialTick smoothing and colour factors stay accurate.

This is cleanup, not a precision fix. The arithmetic is still done in float, so the loss of the fractional tick at very large game times, which some sibling comments describe, is unchanged. It needs its own look. A test should check that the value handed to setupBlockEntityAnim is unchanged for a typical game time plus a fractional partialTick.